The helper class in the attribution package has an unreadable name, so code that depends on it, such as the safe string-put helper in BundleHelper, is hard to follow and maintain. The class should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

BundleHelper imports a class from com.unity3d.ads.core.domain.attribution whose name is an opaque run of characters. putStringSafely calls that class's _ۧ۟ۢ() and, only when the result is greater than zero, casts its arguments and calls putString on a BaseBundle. The class's own field names are just as unclear, which makes this check hard to reason about. Renaming the class to XorStringDecoderB gives it a name a reader can search for and recognise. I am renaming only the class, not its members, so the gating method keeps its current name and the diff stays small. The greater-than-zero condition and the casts stay as they are.

The class declaration moves to a file that matches the new name. Every import and reference to the old name has to change with it. Besides BundleHelper there are probably other callers, and I still need to go through them. A compile of the whole project is the real check that none were missed. A simple test could confirm that putStringSafely still writes the value when the gate returns a positive number and does nothing otherwise.